Chat messages arrive without the sender's partner relationship details. The message's sender data has no partner nickname, relation id or relation icon. The message list needs these values so it can show a sender's partner relationship next to their row.

Today MessageUserBean carries the sender's profile and decoration data: bubble, head frame, mystery status and similar fields. Nothing in it describes a relationship, so the message views cannot tell which relation a sender has or which icon goes with it. I am adding a public parnterName for the named partner's nickname. It follows the existing public-field style of mysteryStatus, and the odd spelling probably has to match the payload key. I am also adding private relationshipId and relationshipUrl with getters and no setters, like the existing private fields, so these two fields stay read-only for consumers.

On the consumer side, MessageUserHeadView gains setRelationShips. It stores the room's relation list, the row's customer id and this id/url, but it draws nothing yet. Both values may be null when the server omits them, so callers must handle null. A test should check that a parsed message exposes both values and that a message without them yields null.